When several push notifications are showing at once, tapping any of them opens the app with the title and project of whichever message arrived last, not the one tapped. Each notification should open with its own message's details, so users land on the right content.

In the messaging service, every incoming message builds an Intent carrying "title" and "project" extras. It then wraps that Intent with PendingIntent.getActivity using request code 0. Since the target and the request code are the same every time, Android treats each new PendingIntent as the existing one. FLAG_UPDATE_CURRENT then replaces its extras, so all visible notifications share one set of extras, the latest message's. The fix is to give each notification a distinct request code. m_id already identifies the message and is probably what the notification is posted under, so using it keeps one PendingIntent per message.

I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If the same id arrives again, it should reuse and refresh that notification's intent, which is the expected behavior. I still need to check that m_id really differs between messages and is not constant or colliding. A test should post two messages with different ids and titles, then confirm that tapping each one delivers its own extras.